The parameters of RecordView's computeScore are named i, j and k, so readers have to work out which is water, oil and cell by matching them against waterMin, oilMin and cellMin. Give them names that say what each measurement is, with behaviour unchanged.

computeScore takes three ints called i, j and k. Each is subtracted from waterMin, oilMin and cellMin respectively to form value1, value2 and value3, which then feed the weighted total built from the best values and scales. The doc comment above the method already talks in terms of water, oil and cell (for example water 50, oil 35, cell 100). The single-letter names make the mapping easy to get wrong, especially for a caller passing arguments positionally. Renaming them water, oil and cell matches that comment and the field prefixes.

This is a pure rename. The order stays water, oil, cell, so callers need no change. Because the new names don't clash with any field here, I won't shadow anything. The arithmetic and the try block stay the same, so a test only needs to confirm the documented example still scores 69.